The promo drawer use case no longer matches the shared promo-module base and the current content and logging types, so it fails to build. It still imports `content.UseCaseResult` and `logging.Logger`. It overrides `caseName` instead of `name`, and it builds results with `Successful` and `Error`. Sibling use cases such as the podcast episode list and the series list are moving to the same base contract. The promo drawer should compile against it too and keep its current behaviour. That means the fake-module path, null-refresh handling, the analytics timed event, the logging rules and one emitted result per call all stay the same.

`PromoDrawerUseCase` extends `AbstractPromoModule<Unit>` and takes a `Logger`. It names itself through an overridden `caseName` and returns a `Flow<UseCaseResult>` built from `AbstractPromoModule.Successful` and `AbstractPromoModule.Error`. The base class and the types around it are being reshaped elsewhere. The result type now lives in `app.content.ErrorResult`, the logger is `Logger2`, the overridable property is `name`, and the wrappers are `SuccessModule` and `FailureModule`. Sibling classes like `SeriesListUseCase` and `PodcastEpisodeListUseCase` are getting the same treatment, and `FollowMagazinesModule` already overrides `name` and uses `SuccessModule`. So this is a straight alignment.

I could rewrite every reference to `UseCaseResult` as `ErrorResult`. Instead I import `app.content.ErrorResult as UseCaseResult`, which the updated podcast episode list and series list use cases also do. The signatures and `UseCaseResult.ErrorCode.OTHER_ERROR` then stay untouched. I still need to check that `ErrorCode` is nested in `ErrorResult` with an `OTHER_ERROR` entry. I also need to check that `ErrorMapper.toErrorResult` returns something assignable to the aliased type. I rename the `caseName` override to `name` and use that property in the `logger.error` call, so the tag string "IxveTraPromoDrawerImpl" stays the same. `FailureModule` needs to accept the `error` named argument, and that still needs a look.

Behaviour must not change. The `DevFeature.FakePromoDrawer` check still short-circuits to the fake modules. A null `refreshCache` result still maps to OTHER_ERROR without logging. `startTimedEvent` still fires only after a non-null refresh. `CancellationException` is still caught before the generic handler. A `DataException` whose `failureInformation.unableToReachServer` is true is still not logged, and every other exception is logged once and mapped.

Other places may still use `caseName`, `Successful`, `Error` or the old logger, such as DI wiring that passes a `Logger` into this constructor, and those probably need updating too. Tests should cover these cases. The fake-feature flag yields `SuccessModule` with the fake modules and no analytics call. A null refresh yields `FailureModule` with OTHER_ERROR and no log. A successful refresh starts the timed event and wraps the validator's list. An unreachable-server `DataException` is mapped but not logged, and a generic exception is logged under the tag "IxveTraPromoDrawerImpl".